When the server builds a crash report, its own detail entries are attached through the wrong accessor on the report. That accessor probably no longer matches what `ErrorReporter` offers after related renames. The server's details should again land on the report correctly, so crash reports stay complete and the code compiles.

Right now `addCrashDetails` calls `ErrorReporter.getCategory(report)` twice. The first call attaches a detail backed by `CallableLoader(this)`. The second runs only when `serverStatus` is non-null and attaches one backed by `BooleanChecker(this)`. Both pass the result to `ChatComponentHelper.addDetail` along with a `decodeString(...)` label. Other classes are already moving to renamed types. For example, the broadcaster now treats `ErrorReporter.wrap`'s result as a `PathDestination`. So the accessor that gives the section to write into should be `ErrorReporter.getReport`. I still need to check that it returns the type `addDetail` expects.

The fix is to swap `getCategory` for `getReport` in both places. I don't need to restructure anything. The null check on `serverStatus`, the detail callables, the labels and the returned `report` all stay as they are. I'll search the project for any remaining `getCategory` callers that need the same update. A test should produce a crash report both with and without `serverStatus` set, and check that the second detail shows up only when it is set.